The toast helper used across the app's screens is misspelled as ToastMeaasge, its parameter as masage, and the Thai doc comment repeats the typo. That makes it awkward to find and easy to mistype. It should be spelled ToastMessage everywhere, with a correctly named parameter. Every existing caller should keep working and the toast behaviour should not change.

In RegisterActivity, ToastMeaasge(String masage) only calls Toast.makeText(activity, masage, Toast.LENGTH_SHORT).show(). It is called when the user or password field is empty after trimming, and again when the server replies "OK". SeverActivity has an identical copy of this method. BaseFragment defines its own version, which uses getActivity(), and ImageFragment, SickFragment and SettingFragment call that one. Renaming the method in only one class would break the build, because every caller names it directly. So I am renaming all three definitions together and updating every call site. I am also renaming the parameter to message and fixing the doc comment.

I am not pulling the activity copies up into BaseActivity. I haven't checked that BaseActivity has no method of its own with this signature, and merging them would change the structure rather than just fix the spelling. That can be a separate cleanup. Nothing changes at runtime, since the text, the context and Toast.LENGTH_SHORT stay the same. Before finishing, I still need to search the project for any other ToastMeaasge references, such as other activities, fragments or reflection. A clean compile is the main check, plus a quick manual look that the empty-field toast still appears.